The reftable writer's public API uses opaque one-letter names. Callers and tests write `t()` to finish a table, `x()` to get its result, and `e()`, `d()`, `r()`, `l()` to read the numbers. Code that records pack sizes and update indexes is hard to read and easy to get wrong. The writer's finishing step and its statistics should have self-describing names.

Today `PackRecordTest` builds a `ReftableWriter` and closes it with `t()`. It passes `writer.x()`, a `ReftableWriter.c`, into `PackRecord.setWriter`, which copies four values into the record. `e()` becomes the update index, `d()` the data size, `r()` the REFTABLE size and `l()` the REFTABLE count. The test then compares `x().d()` and `x().r()` against the pack. Nothing in those names shows which is the ref byte count and which is the total, and mixing them up would still compile. I am renaming them to `finish()`, `getStats()`, and `Stats` with `maxUpdateIndex()`, `refBytes()`, `totalBytes()` and `refCount()`. That way each call site states its meaning, rather than explaining the names in comments.

This is a rename with no change in behaviour. Every caller has to move together, including `PackRecord`, `ReftableCompactor`, `TableMerger` and `ReftableCompactorTest`. In `ReftableCompactor`, the `objDb` and `DfsPackCompactor` calls in `compactRefs` also get readable names. I will probably need to grep for other uses of the old names. The existing assertions pin down the mapping: data size equals `refBytes`, size equals `totalBytes`, and data size stays positive and below size.